The rogue-ONU model classes and the byte/reply parsing code carry dead code that does nothing. It includes redundant null assignments before reassignment, an unused local variable in reply handling, and a duplicated reply-table registration. Tidy it up so the code is easier to read and maintain, without changing behaviour.

In ModelRogueThree, the thread restart sets myThread to null and then immediately assigns a new RogueThread. The null store is pointless. In readData, the RogueOnuReadReply branch casts the reply and checks that operationType is neither 3 nor 4. Inside that check it declares a local byte, and nothing ever reads it. The only effect of the branch is waitLock.notify(). I'll delete the cast, the condition and the local, and keep the notify inside the synchronized block so the waiting thread is woken exactly as before. ModelRogueOne and ModelRogueTwo have the same restart pattern, and ModelRogueOne has the same readData branch, so I'll clean those in the same pass.

ByteManager has similar leftovers. reportRogueOnu is put into replyTable twice with the same class, a result of paseReply is captured and never used, and there are redundant casts and temporaries. None of these affect what gets returned. A test should check that a RogueOnuReadReply of any operationType still releases a thread waiting on waitLock.